Dragging on a horizontal seek bar picks the wrong position when the bar is narrower than its widget and is centred in it. The touch point is read as if the bar started at the widget's left edge, so seeking is off by the side padding. Touches should map to the bar's own start, and the control knob should sit where the bar actually is.

In the horizontal case, SeekBar.calculateProcess divides the raw event.getX() by mBarWidth. Yet the bar is centred: mControlPadding is set to half of (width − mBarWidth). So every touch reads a fraction too high by padding/mBarWidth, clamped at 1. The control is placed at mControlSize * 0.5 with no `left` offset, while its vertical spot already uses `top`. I'll subtract mControlPadding from the x before dividing and add `left` to the control's x. Reusing mControlPadding avoids working out the offset a second time. Touches inside the padding still clamp to 0 or 1 through correctionProgress. I leave the vertical branch alone, since its padding handling would need a separate look.

The PlaybackTest drag helper has the same hidden assumption. It sends fraction * getSeekBarWidth() from the widget origin, which is probably why it passed against the old code. It now has to add the centring offset, (size.x − seekBarWidth) / 2. A test should drag to known fractions such as 0.5 on a padded bar and check that the resulting progress matches, which fails if the padding is ignored.